Once a program touches a counter with a listener registered, the JVM never exits on its own: the thread that delivers change events is not a daemon and lives forever. Programs must call System.exit to stop. Events should still reach listeners, in order, and the program should then end normally.

The anonymous IStaticticEventListener in StaticticCore hands each change to a single-thread executor from Executors.newSingleThreadExecutor, so listeners see one object's changes in order and off the caller's thread. That thread is a non-daemon worker that never times out. Once main returns, the JVM keeps waiting for it, which is why Main ends with System.exit(0). A daemon thread would let the JVM exit, but pending events could be dropped before delivery. I want the thread to stay until its work is done and then leave. So I am building the ThreadPoolExecutor directly, with one core thread, one max thread, a one-second keep-alive and an unbounded LinkedBlockingQueue, and calling allowCoreThreadTimeOut(true). Delivery stays ordered, and a new thread starts whenever a change arrives after the old one has ended.

The comment above the exit call in Main can go. For a test, I will run a child JVM whose main records a single counter change and prints it from a shutdown hook. The test should check that the child ends within a timeout and that the printed line shows the delivered event.